FullImageVehiclesActivity refers to the AdMob interstitial class by its full package name, com.google.android.gms.ads.InterstitialAd, in both the field declaration and the constructor call. This is inconsistent with how AdView and AdListener are written and is noisy to read. It should use the short class name like the rest of the file.

The activity declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd and creates it the same way, while AdView, AdListener and the adRequest are all used by simple name. So the Google Play Services ads types are probably already imported at the top of the file, perhaps through a wildcard or explicit imports. The long name only adds clutter, and it makes the interstitial look as if it comes from a different ads SDK than the banner. I want to switch both spots to the plain InterstitialAd name and change nothing else. The ad unit id, the listener and the load calls stay as they are.

First I need to check the import block. If InterstitialAd is not covered by an existing import, I have to add an import for com.google.android.gms.ads.InterstitialAd. I also have to make sure no other InterstitialAd class, such as a legacy AdMob SDK type, is imported, because that would bind the short name to the wrong class. Behavior should be identical, so a successful compile plus the interstitial still showing on this screen is enough to confirm it.